When creating an EPM work order with attached pictures, if the upload completes but the server response contains no file ids, the work order is never created. The wait dialog stays up and submit stays disabled, so the user is stuck. The work order should still be created, without pictures, as it already is when an upload fails.

Right now the upload callback's onCompleted checks that the uploadId matches mUploadId, then parses file ids from serverResponseMessage with GosonUtils.getFileIds. It calls createEpmWo only when that list is non-null and non-empty, after filling pictures. If the list is null or empty, nothing happens. No request goes out, the wait dialog is never dismissed and submit stays disabled, as the existing comment says. A failed upload, according to the task, already creates the work order without pictures. So the fix is to follow that path here too and call createEpmWo in an else branch, leaving pictures untouched.

I am not resetting pictures in that branch. It probably still holds whatever it had before, possibly null, and it is worth checking that createEpmWo handles both cases. A test should cover both a null result and an empty list from getFileIds. Each should trigger exactly one createEpmWo call, and the dialog should be dismissed when that call ends. A mismatched uploadId should still do nothing.